In the coupon tests, every test that needs the coupon create form repeats the same three steps: tap a coupon-type tile on the activities screen, tap the add button, then grab the next activity. The copies make the tests longer to read and easy to get out of sync. The wanted outcome is one shared way to reach a tile's create form, so each test names only the tile and moves on to what it checks.

Right now, createsQuotaAndRemissionCouponsThenChoosesRecipients and createRefusesBadFaceValueAndPastExpiryAndStaysOnTheForm each click a tile (view_type_maintain or view_type_wash), click btn_add, and then call next() to get the create Activity. That sequence is the same in both apart from the tile id. I'll pull it into a small private helper that takes the starting Activity and the tile id and returns the form. It goes next to the other helpers like couponList, with a one-line comment saying it opens the tile's list and then its create form. It needs `throws Exception` because click and next probably throw checked exceptions, and both calling tests already declare it.

I'm not adding a helper that calls activities() itself. The first test still keeps its ActiviteActivity reference, so taking the Activity as a parameter fits both tests. In the second test the local `a` has no other use, so I can inline activities() into the call. Behaviour should stay the same: the clicks happen in the same order and next() is still called right after btn_add. So the existing assertions are the check, and both tests should pass unchanged. Other tests in the file that reach the create form this way probably need a look so they can use the helper too.